If something fails in onResume before the headset receiver is registered (for example, the ad SDK throwing while reporting the active user), the following onPause still tries to unregister that receiver and crashes. Pausing should work whether or not registration actually happened.

Today onPause decides whether to call unregisterReceiver by checking m_oHeadsetBR!=null. That only says the receiver object exists, not that it was registered. In onResume, registration sits inside a try block. Anything that throws earlier in that block, apparently including the ad SDK's sendActiveUser call, skips registerReceiver while m_oHeadsetBR is probably still non-null. Android throws when you unregister a receiver that was never registered, so the pause fails.

I'll keep a boolean, m_isHeadsetRegistered. It is set true right after registerReceiver succeeds. onPause checks it and clears it after unregistering. I don't want to wrap unregisterReceiver in its own try/catch, because that would hide other real mistakes. I also don't want to null out the receiver, because onResume still needs it. The flag pairs each register with exactly one unregister across repeated resume and pause cycles.

The test makes the ad SDK throw during launch. It checks that no receiver for ACTION_HEADSET_PLUG is registered. Then it drives pause, stop and destroy without a crash.